SdkCompat looks up SDK extension versions with bare integers: 30, 31, 33 and 1000000. A reader cannot tell which platform release or extension each number means. The code should use the platform's named identifiers for these values, so the intent is readable and matches the API-level checks elsewhere in the plugin. Behaviour must stay the same.

Each SdkCompat accessor passes a literal to SdkExtensions.getExtensionVersion: 30 in getExtension30Version, 31 in getExtension31Version, 33 in getExtension33Version, and 1000000 in getExtension1000000Version. The numbers are correct, but they are magic. The framework already names them. Build.VERSION_CODES.R, S and TIRAMISU equal 30, 31 and 33. SdkExtensions.AD_SERVICES is the 1000000 extension. Using those names costs nothing because they are compile-time constants, so the values handed to getExtensionVersion do not change. The only new dependency is an import of android.os.Build.

I am keeping the method names as they are, even though they encode the raw numbers. Renaming them would ripple into every caller and would be a separate decision. The same cleanup is going through the widget classes, where the checks on SDK_INT against 31 become checks against VERSION_CODES.S, and through the keystore builder, where purpose 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The point is that all of these read consistently. A test only needs to pin down that each accessor still queries the same extension number as before.